When the sticker pack or celebrity sticker download fails, for example because the server answers 404, the screen opens with no categories and no stickers. That is fine the first time. The problem is that it probably stays empty on every later open, even after the server is reachable again, so the user can only recover by clearing app storage. A failed download should leave nothing behind that counts as downloaded. The next time the user opens the screen from the editor, the content should be fetched again and the categories and stickers should appear.

Both the Stickers and Celebrity screens are opened from the editor's buttons, and they probably decide whether to download by checking for something under PathConfig.externalRoot, such as a folder, the pack file or its extracted contents. If a failed request still creates that folder or writes the error body to disk, the check passes on the next open and the download is skipped for good. I still need to look at the download and unpack path for both screens to find exactly what is left behind. My guess is that the destination is created or written before the response status is known.

I could re-download on every open. The existing existence check suggests caching is intended, though, and always downloading would waste bandwidth. The better fix is to treat anything other than a successful, complete download as no download: write only after a good response, and delete any partial file or folder on failure. Both screens need the same treatment, since a fix in one would leave the other stuck. A failed attempt must also still show an empty list cleanly, without crashing.

For the test I reuse one MainActivity and loop over the two buttons and their screens. For each one I wipe the external root and point the app at a ContentServer started on an empty temporary folder, so every download answers 404. I then assert that the category list has a count of 0 and that there are no sticker paths. Next I switch back to ContentStandIn and open the screen again, and expect 5 categories and a first path under the default file name folder nested twice. The temporary folder comes from a TemporaryFolder rule.